The field in SensitiveKeys that holds the MediaUtils helper is named `scheduler`, but it is a media query helper, not a scheduler. The name misleads readers of MainCallbacks, who see it sitting beside real schedulers such as IoScheduler. I want it named for what it holds, with behaviour unchanged.

SensitiveKeys declares `public final MediaUtils scheduler = new MediaUtils()`, and its doc comment says it is the query helper that ImageLoadTask kind 1 is given. In MainCallbacks, both branches read `actionRunner.scheduler` and `actionRunner2.scheduler` and cast the result to MediaUtils. One branch passes it into ImageLoadTask. The other only calls getClass() on it before building a BitmapCall and subscribing on IoScheduler.io. The name suggests a threading concern, which it is not, so I am renaming the field to `mediaUtils`. I am keeping the field and its type as they are and not reworking the casts, so that the change stays a rename only.

Every read of the field has to change along with the declaration. These are the two sites in MainCallbacks. Other readers probably exist elsewhere, and I still need to search for them because the build only fails where a reference is missed. If any code looks the field up by reflection, it would not fail at build time, so that needs a look too. Behaviour does not change. A test only needs to confirm that the image-load and thumbnail paths still receive the same MediaUtils instance.